On the today-detail screen, entries of type 12 fill only the first three info rows ("当前状态" and the next two). Rows 4 and 5 still appear, showing whatever text they held before, which can be stale or placeholder content. Type 12 should show only its three filled rows and hide rows 4 and 5, so users don't see misleading leftover details.

In TodayDetailActivity, the switch on the entry type sets the text and visibility of five info rows. For case 12, text is written into name1/name1_v through row 3, but name4ll, name4, name4_v, name4_line and the row 5 equivalents are all set VISIBLE. Nothing in that case writes to rows 4 and 5, so they show whatever the layout or an earlier pass left in them. The comment above the case even says rows 4 and 5 "show whatever text they already hold." That is the bug. The fix is to set those eight views to GONE, leaving rows 1 to 3 as they are, and to update the comment to match.

I could instead clear the row 4 and 5 text and keep them visible. That would still leave empty labeled rows and separator lines, which is worse than hiding them. GONE rather than INVISIBLE lets the layout collapse the space. Because other cases set these views' visibility explicitly, changing them for type 12 should not affect the other types. A test should load a type-12 entry and check that rows 1 to 3 are visible with the expected text, such as "已存入收益账户", and that all row 4 and 5 views, including their lines, are GONE.